In the text-to-speech provider, the "utterance finished" and "utterance failed" handling is written out twice, almost line for line, differing only in the result reported. The engine-init failure path also reaches the deprecated error callback to fail pending requests. I want a single place that decides how a token's result reaches its subscriber, with behaviour unchanged, so the two paths cannot drift apart.

Today onDone and the deprecated onError each ignore a null utteranceId. Under a lock on emitterMap they remove the token's emitter, or, when no subscriber is there yet, record the outcome in doneMap for a later subscriber. Outside the lock they emit true or false and complete. Removing the emitter under the lock is what keeps each token answered at most once, and that must stay. When the engine fails to initialise, the code clears tts, walks a copy of pendingList's keys calling this.onError(key), then clears pendingList. That works, but it means our own code calls a deprecated framework override just to say "answer this token with false".

I'll pull the shared body into one private helper that takes the id and a Boolean. It does the null check, the locked remove-or-record into doneMap, and the onNext/onComplete outside the lock. onDone and onError become one-line delegations passing true and false, and the init failure loop calls the helper directly with false. I prefer this to having onError call onDone with a flag, because both callbacks are framework entry points and neither should depend on the other. The @Deprecated annotation stays on onError since it still overrides the listener method. Tests should check that done and error each deliver their value and complete whether the subscriber arrives before or after the callback, that a second callback for the same token is ignored, and that pending tokens get false when init fails.